The main launch activity fails to build against the app's current shared helpers. It still calls the old setup utility, the old install-needed check on the application object, and the old settings store. Its "websocket-open" receiver is also registered without saying whether other apps may deliver it, which newer Android releases require. The screen should start, check whether the certificate install is needed, run the install, record the installed cert checksum, and keep listening for the local status broadcast. All of this should work with today's helpers and newer platform rules.

In onCreate, ZalderaMain runs ActivitySetup.apply(this). In onStart it registers statusReceiver for "websocket-open" with the two-argument registerReceiver. It then asks zalderaApp.needsInstall() whether to show the install text and start the install thread. After a successful install it writes "cert_checksum" through SettingsStore.getPreferences(). The other receivers in the app (MobileController, RunZalderaService) are moving to RECEIVER_NOT_EXPORTED, and the settings store calls are moving to EngineRegistry. This activity has to follow the same pattern or it won't compile or register correctly on newer targets.

I'm swapping the setup call for NightModeHelper.scheduleActivityTask(this). The install check becomes CertInstaller.needsCertInstall(this), and the checksum write goes through EngineRegistry.getPreferences(). The checksum key string and the install flow itself stay the same. For the receiver I pass RECEIVER_NOT_EXPORTED directly rather than using ContextCompat like the services do. Because this is an Activity, the constant is in scope, but the direct three-argument call probably needs a minSdk check. The broadcaster of "websocket-open" needs a look to confirm it sends from within the app, or the activity will stop hearing it.

A test should pin down three things. When the cert is missing, the install text appears. After install, "cert_checksum" is stored. The status receiver still fires for in-app broadcasts.